Ad bookkeeping mixes up screens. Registering a csj ad for one screen replaces the tracked ad of every other screen, so a screen can later find another screen's ad, or lose track of its own. Also, asking for the full-screen feed ad before the ad config has loaded, or when it has no full-feeds entries, crashes. Each screen should track its own latest ad, and a missing config should just mean no ad.

In `addCsj` I clear the static `list_csj`, add the new `AdvertUtilsCsj` and put that list into `hash_csj` under the context's class name. Every key therefore points at the same list object, and clearing it for one screen empties every other screen's entry too. I will create a fresh `ArrayList` on each call instead. That keeps the value type of `hash_csj`, so whatever reads it should need no change, though its readers are still worth a look. The rule "latest ad per class, two instances of the same Activity class share one entry" stays as it is. I will update the comment to match.

`getullFeedsAdData` reads `adBean.getFullFeeds().get(0)` with nothing around it, so a null `adBean`, a null list or an empty list throws. Fetching the config here, or retrying, would change the method's contract. So I return early and show nothing, and I make `AdManager2`'s version do the same. Tests should cover two contexts of different classes keeping separate ads, the same class being replaced, and the null, missing-list and empty-list cases returning quietly.